Backend tests that extend the base test class directly, without the app-level base, can leak work into later tests. Replies still on their way when a test ends may land during the next test's setup, which makes later tests flaky. Every backend test should let in-flight replies land before it finishes, not only the app tests.

Today only AppTestBase, in its endProcess teardown, drains late replies: it idles the main looper twenty times, sleeping 10 ms between passes, and then unhooks the started screens from the process-wide bus. Tests that extend BackendTestBase directly get none of that settling. Because the app's background work goes on in real threads, a reply that is still in flight posts to the main looper after the test is over, and the next test's setup runs it. I move the settling loop into BackendTestBase as its own @After method so every subclass gets it. I drop the loop from endProcess and trim its comment to the bus cleanup it still does.

waitFor already has an inline Thread.sleep(10) with the interrupt handling. I pull that into a private sleep helper that both loops share instead of copying the try/catch. One thing I need to check is ordering. JUnit 4 runs a subclass's @After methods before the superclass's. So in app tests, endProcess now unhooks the subscriptions before settling runs. Before, the loop ran first inside endProcess. I should confirm no app test depends on late replies still reaching started screens. A good test is a backend-only test that fires a request and ends at once, followed by a test whose setup must not see that reply.